The frame editor's four slider panels are wired to the wrong places. Each tool's seek bar, end icons and thumb are hooked to a different panel from the one that later receives that tool's thumbnail row. The click-swallowing listener and the draggable thumb also sit on the wrong child views. As a result, dragging or tapping in a panel can drive another tool's image, and the thumbnails show up next to a slider that doesn't control them. Each panel should show, and respond to, exactly one tool, with its own thumbnails, slider and thumb.

Right now the dispatcher wires four panels. The opacity listener goes to tutorialPanel4.presenterOne, the secondary tool to tutorialPanel6.presenterTwo, the tertiary to tutorialPanel5.presenterThree and the quaternary to tutorialPanel8.presenterFour. For each one it sets a no-op click listener on leftPanel and attaches touch listeners to iconRight, iconLeft and valueLabel as the thumb. It then sets the tool as the seekBar's change listener and sizes the panel at 12% with a thumb 0.8 as wide.

The background loaders that fill these panels don't agree with that wiring. As I'm reworking them, ContentHolder's opacity case puts its row into presenterTwo.leftPanel, and its default case, which now takes a ToolSeekBarListener, uses presenterFour.leftPanel. K1_2 builds its own rows: kind 27 goes into presenterOne.leftPanel and kind 28 into presenterThree.leftPanel. In every case leftPanel is the container that holds the thumbnail buttons, and the progressBar beside it is hidden once the row lands. The dispatcher has to match that layout. The opacity tool belongs on presenterTwo, the secondary on presenterFour, the tertiary on presenterOne and the quaternary on presenterThree. Otherwise a user sees one tool's thumbnails above a slider that changes another tool's image.

The child views need the same correction. leftPanel is now the thumbnail container, so a no-op click listener on it is the wrong target. The listener that swallows stray taps belongs on bottomRow, the panel's backdrop. The thumb the user drags is rightPanel, not valueLabel, so the touch listener and probably the thumb sizing that follows (the 0.8 rule in the comments) must apply to rightPanel. iconRight, iconLeft and seekBar keep the same names and are only re-pointed through the new presenter.

I could leave the dispatcher alone and instead change ContentHolder and K1_2 to fill whatever panel the dispatcher picked. But the loaders are already being rewritten around a settled binding layout: leftPanel for rows, progressBar for the spinner, and one presenter per tool kind. Keeping a single mapping and making the dispatcher follow it is simpler than adding a lookup between them. I also keep the four blocks as they are, with one per tool, rather than folding them into a loop. The click listener classes differ per block (IdleClickListener, NoOpClickListener2, NoOpClickListener3, NoOpClickListener), and the tools are assigned different bindings.

One edge case needs checking. Each tool reads its panel through its own binding object, while the dispatcher uses tutorialPanel4, 5, 6 and 8. I still need to confirm that each tutorialPanelN is the same binding instance that the matching tool's loader reads, since otherwise a correct presenter choice would still land in a different view tree. I also want to confirm that rightPanel sits where the thumb bitmap is drawn, and that bottomRow covers the empty space under the row, so taps there don't fall through to the canvas. If ContentHolder or K1_2 ever runs onComplete before this wiring, the row is simply added to leftPanel and stays put. The order shouldn't matter.

A test should open the editor, wait for all four rows to load, and check two things. Each presenter's leftPanel should hold the expected number of buttons for its tool kind, and its progressBar should be gone. Moving the seekBar in a given presenter should then reach only the matching tool's listener. Touching that presenter's rightPanel should reach the same listener, and tapping its bottomRow should change nothing.